The customization state page reads poorly and is inconsistent with the sibling customization screens. It goes through Java-style getters for the binding, view model and host activity, and its helper is named `isChecked` even though it writes state rather than answering a question. A local flag reuses that same name, and the comma-tracking flag is called `notf`, which says nothing. I want the page to read like the other fragments, with names that say what each thing does. The page must behave exactly as before: the same toast when nothing is ticked, and the same comma-separated type list passed to the activity.

Right now `nextStep` calls a member function `isChecked` nine times, once per checkbox `cb1` to `cb9`. Each call copies the box's live state into `getStateDatas()[type - 1]` on the view model. The method then scans that list for any true entry. If there is none, it shows "请至少选择一项" and returns. Otherwise it builds a string of the ticked 1-based indices joined by commas and hands it to `oneToNextPage` when the host activity is a `CustomizedActivity`. The logic is fine. The problem is the vocabulary around it.

There are three naming issues. The function `isChecked(checkbox, type, content)` reads like a boolean query, but it returns nothing and mutates the view model. Inside `nextStep` there is also a local `var isChecked`, so the same identifier means two different things a few lines apart. And `notf` means "no entry appended yet", which its name hides. I'll rename the helper to `saveCheckState`, the "anything ticked" flag to `anyChecked`, and `notf` to `isFirst`, then update the comments that mention the old names. The sibling interest fragment has a helper of the same shape, also named `isChecked` and writing `interestDatas[type - 1]`. I'll give it the same new name so the two screens match. Its local `flag` should get a descriptive name too.

For the accessors, the interest fragment already uses `mBinding` and `mViewModel` directly. This page calls `getMBinding()` and `getMViewModel()`, which are probably the same base-class properties reached through their getters. Switching to property syntax is the idiomatic Kotlin form and matches the neighbours. I'll do the same for `getActivity()` by reading the fragment's `activity` property into a local also named `activity`. In Kotlin the initializer resolves to the outer property because the local isn't in scope yet, so the following `is CustomizedActivity` smart cast still works. I'm keeping the two separate loops and the 1-based indexing with `index - 1` rather than restructuring them. A rewrite using `any` or `joinToString` would be shorter, but it would go beyond a rename and make review harder. The loop comment already explains that the indices match the `type - 1` slots.

The edge cases stay as they are. The state list still has to hold at least nine entries, or `saveCheckState` fails on the higher types. The loops read whatever the list's size is, so a longer list would just add unticked indices. The unused `content` parameter stays so the call sites keep their labels. Other callers of the old `isChecked` name, if any exist, need a search before I rename it. The other renames going on alongside this (alarm helpers, nickname parameter, back-press timing fields) are cosmetic in the same spirit, and I'll leave them to their own files.

A test should pin the unchanged behaviour. With no boxes ticked, `nextStep` shows the toast and does not call `oneToNextPage`. Ticking boxes 2 and 5 passes "2,5". Ticking only box 1 passes "1" with no stray comma. Unticking a box after it was ticked clears its slot, because `saveCheckState` overwrites its slot on every `nextStep` call.